Errors that BaseObserver reports as ErrorEvent on the RxBus never reach the user; no screen shows them. Whatever screen is currently in front should display each error message as a toast, so failures stop being silent. Screens that are paused or in the background must not show them.

BaseActivity currently sets the layout from intiLayout(), binds ButterKnife and calls initData() in onCreate. It holds a LoadingDialog and a MediaPlayer but never listens to the RxBus. BaseObserver probably posts ErrorEvent there, so with nothing subscribed the messages vanish. Since every screen extends BaseActivity, subscribing here covers them all. I want only the foreground screen to react. Subscribing in onCreate would make every activity on the back stack toast the same message, so I subscribe in onResume with RxBus.getInstance().toObservable(ErrorEvent.class), calling showToast(event.message). I keep the Disposable in a field and dispose it in onPause.

onResume and onPause always come in pairs, so the field is always set before onPause uses it. Subclasses that override either method must still call super, which is worth checking. A test should check three things: a resumed activity toasts the event's message, a paused one does not, and two stacked activities produce only one toast.